When Makefile project analysis fails critically, or when a remote toolchain is used that Makefile projects do not support, the failure message shows a clickable link. That link should run one of the quick fixes attached to the same failure, such as opening the Makefile settings. Nothing currently guarantees that the link target in the message matches a quick fix's id, so a link can quietly stop doing anything. Add a test that catches this.

The existing settings test covers the empty page, hiding the refresh actions, and running `MakefileOpenSettingsQuickFix` and `MakefileBrowseQuickFix` directly. Nothing covers the failure messages that users actually see. As I understand it, `CriticalAnalysisFailure` and `RemoteNotSupportedFailure` produce HTML `details` with an anchor, and the IDE activates a quick fix whose `id` matches the href. If someone edits the message text or renames a fix id, the two drift apart. The link then renders fine but clicking it does nothing, and no test notices. I want to pin that link down where the quick fixes are already exercised.

I'll extend the existing test instead of writing a new one, because it already has the linked project and quick-fix setup, and I'll rename it to say so. For each of the two failures, built with a sample message of "make failed" for the critical one, I pull the first `<a href="...">` out of `details` with a regex and assert that some entry in `quickFixes` has that `id`. I'm asserting on ids rather than on a literal href string, so the test keeps working if ids change, as long as they stay consistent.

Some edge cases. `details` might be null, and the `!!` makes that fail loudly, which is what I want. If there is no anchor at all, the regex finds nothing and the href is null, so the `any` check fails. That is also correct, because these failures are meant to offer a link. Passing `failure.details` as the assertion message makes any mismatch easy to diagnose. There is no production change; the test file only imports the two message classes.